The app-start test in AppStart builds a SearchResultActivity and then repeats its own copy of the "wait until the station list or the not-found text appears" logic. SearchResultActivityTest already has the same wait. Two copies can drift apart when the layout or the wait condition changes. The app-start flow should reuse the search test's existing wait so both tests wait in the same way.

Right now AppStart launches the result activity from the launcher's next started intent. It then looks up list_bajaj_listing_view and missingItem by hand and calls TestHelper.waitUntil until the list has an adapter or the missing view is visible. SearchResultActivityTest does the same thing after opening a location, with the missing view typed as TextView. The two copies match today, but nothing keeps them in step. I'll pull the wait out of that test's location helper into a public static waitForResults that takes an activity, waits, and hands the activity back. The location helper then returns waitForResults(open(location)), and AppStart wraps its built activity in the same call.

Returning the activity lets AppStart keep its single search assignment, so the title printing and toast checks that follow stay unchanged. After this AppStart needs neither the static waitUntil import nor its local list and missing variables. It must import SearchResultActivityTest, and any checked InterruptedException probably needs a look at the test method's throws clause. The test should still pin down that both the found path and the not-found path finish waiting.